The quick-login screen's click handler stores the clicked view's id in a variable named `i`, which reads like a loop counter and hides what is being compared. It should use a descriptive name so the handler is easier to read and maintain, as part of a wider naming cleanup.

In `SdkQuickLoginActivity.onClick`, `v.getId()` goes into a local called `i`. It is then compared against `ResourceUtils.getIdByName` for "tvQuickLogin", "tvQuickOtherLogin" and "tvQuickChangePassword", which start quick login, open `SdkLoginActivity` with `qh_gid`, and open `SdkUpdataPwdActivity`. The name `i` suggests an index, not a view id. I'll rename it to `id`. The branch order, the comparisons and what each branch does stay exactly as they are. I'm keeping the if/else chain rather than a switch, because the ids are looked up at runtime and are not constants.

This is part of a broader naming pass. In `UpdataPwdServiceImpl`, leftover "register" names become "updataPwd" names. That same pass also moves a misplaced closing parenthesis, so `getString` on `SPUtils` gets "" as its default. Nothing here needs a new test beyond a check that each of the three buttons still reaches its existing target.